EnableAppInfoRepository reads the base URL and user login from shared preferences using hard-coded key strings. If those strings drift from the ones used where the values are written, reads quietly return null or empty. The keys should come from one shared source.

Right now getBaseUrlString and getUserLogin call sharedPrefs.getString with the literals "baseUrl" and "userLogin". The preferences come from EnableAppActivity.getMainSharedPreferences, so EnableAppActivity owns that storage and is probably where these keys get written. I'll add SHARED_PREFERENCES_KEY_BASE_URL and SHARED_PREFERENCES_KEY_USER_LOGIN on EnableAppActivity and read through them. A second copy of the keys in this repository would keep the same drift risk. The constant values have to stay exactly "baseUrl" and "userLogin", or values already stored on devices would stop being found.

I need to check that every writer of these preferences switches to the same constants. getUserLogin's contract stays the same: a missing login comes back empty, never null. That matters because EncounterViewModel compares the login against a fixed value before calling loadUser. A test should write each value under the constant and read it back, and also confirm that a missing login returns an empty string.